The voice upload helpers declare their return types and callback types with short, unclear names such as rx.c_2, rx.b.g and com.quavatro.ingkee.network.http.b.d. A reader cannot tell that these methods hand back RxJava observables of an upload response. We want the helpers to use the readable RxJava and response type names, in line with the upload manager and other callers being cleaned up, so the signatures say what they return.

Right now uploadVoice returns an rx.c_2 of IMChatContent, built by mapping reqUploadVoice through an anonymous g that takes a com.quavatro.ingkee.network.http.b.d. uploadVoiceRaw returns an rx.c_2 of that same response type. Behaviour is fine. The mapper fills only audio_content, and a null response yields an empty url rather than an error. The problem is that the names hide what the types are. UploadManager is being moved to rx.Observable and rx.functions.Func1 over UploadResponser, and NewMultiRecordActivity is being moved to hold its results as rx.Observable of UploadResponser. So this file's signatures should use the same names, or the two sides disagree on how the type is written.

I'll switch the import to rx.functions.Func1, declare both return types as rx.Observable, and name the response type com.quavatro.ingkee.network.http.response.UploadResponser in the mapper's generic argument and its call parameter. I'll fully qualify it, as the old code did, rather than add an import. The mapping body and its empty-url contract stay as they are. The anonymous mapper is still written as new g<...> passed to .e(...), and g is no longer imported, so that still needs a look before this compiles. A compile-level check is the main test. A small test can also pin that a null upload response maps to an IMChatContent with a non-null audio_content and an empty url.